The task scheduler and async executor beans in TaskConfiguration are named with hard-coded string literals, so any code that looks them up or qualifies them by name has to repeat those strings. The names should come from one shared place, so that a rename or typo cannot silently break injection.

Right now TaskConfiguration registers the ThreadPoolTaskScheduler as "defaultTaskScheduler" and the ThreadPoolTaskExecutor as "defaultTaskExecutor", both as literal strings in the @Bean annotations. Anything that refers to these beans by name, such as an @Async value or a @Qualifier, probably repeats the same strings. If one side drifts from the other, Spring either fails to resolve the bean or falls back to another one, and the compiler catches neither. The same cleanup is being done elsewhere. The "X-Request-Id" header literals are moving to KrHttpHeaders, and an inline Redis prefix is giving way to REDIS_KEY_PREFIX.

I'll point both @Bean names at nested constants, KrConstants.BeanName.DEFAULT_TASK_SCHEDULER and DEFAULT_TASK_EXECUTOR, and import KrConstants. Annotation attributes need compile-time constants, so these must be static final Strings. Their values should stay exactly "defaultTaskScheduler" and "defaultTaskExecutor", so existing name-based lookups keep working. Callers that still use the literals still need a look and should switch to the constants. A context test should check that beans exist under both constant names.